The generated SWIFT message classes, such as MT321SequenceAGeneralInformation and its MT503, MT505 and MT513 siblings, cast every array-typed field twice in a row. Examples are (Field20aType[])(Field20aType[])Utils.cloneDeep(...) and the same pattern in the setters, readObject and the indexed set paths. The second cast does nothing, and it is noise that readers trip over and that compilers and IDEs flag as redundant. I want these doubled casts reduced to a single cast everywhere they appear, with no change in behaviour, so the code reads cleanly and the warnings go away.

Right now, wherever one of these classes deals with a repeating element, it casts the value to the array type twice. In MT321SequenceAGeneralInformation this happens in four places. cloneDeep does it for field20aReference, field22a1, field99a and seqA1. The indexed set switch does it when the incoming value passes the instanceof check for the whole array type. The setters setField20aReference, setField22a1, setField99a and setSeqA1 do it on the result of Utils.clearNulls. readObject does it on in.readObject(). The single-valued fields, such as field16R, field23GFunctionOfTheMessage and field16S, already use one cast, so only the array fields carry the doubling.

Casting an expression to T[] and then casting the result to T[] again is a no-op. The inner cast already produces a T[], and the outer one checks nothing new. The fix is to drop the outer cast and keep exactly one. The cast itself has to stay. Utils.cloneDeep, Utils.clearNulls and ObjectInputStream.readObject probably all return a wider type such as Object or Object[], so without a cast the assignments would not compile. In the switch, value is a general parameter even after the instanceof test, so the setter call still needs the cast too.

I also considered making the helpers generic so that no cast is needed at all. That would touch Utils and every caller across the message classes, and it could change erasure-related behaviour at runtime. That is well beyond a cleanup. Keeping one explicit cast matches the style the class already uses for its scalar fields, keeps the runtime ClassCastException behaviour exactly as it is, and keeps every edit purely textual.

On edge cases: a null input still passes through a reference cast unchanged, so null returns from cloneDeep, clearNulls or readObject behave as before. The loops in the setters keep their null guards. The instanceof branch in the switch is untouched, including its value != null check, which the existing comment already notes is redundant with instanceof. I am leaving that check alone because only the casts are in scope here. The ArrayIndexOutOfBoundsException paths and the serialization field order in readObject stay the same, so the stream format does not move.

The same pattern exists in the sibling generated classes: MT503SequenceAGeneralInformation, MT505SequenceAGeneralInformation and MT513SequenceFTwoLegTransactionDetails. Some of these use extra wrapping parentheses around the doubled cast, as in MT513. Those get the same treatment so the codebase is consistent, and the other message classes probably need a search for the doubled-cast form as well. Whatever produces these files probably needs a look too, otherwise the doubling may come back the next time they are regenerated.

Since behaviour must not change, tests should pin down the existing behaviour rather than anything new. A deep clone of a populated instance should yield independent arrays whose entries are reparented to the clone under the same element names. Each array setter should strip null entries and set the parent on the remaining ones. The indexed set should accept a whole array and still throw ArrayIndexOutOfBoundsException when the backing array is null. A serialization round trip through writeObject and readObject should restore every array field. If those pass unchanged, and the build no longer reports redundant-cast warnings for these files, the cleanup is done.